When I try to connect and there is no server selected, or building the config fails, the connect attempt reports an error but leaves any tunnel that is already running up. That tunnel keeps routing with the old server and rules, which is misleading. A failed connect should also stop the running tunnel.

In connect, when activeProfile returns null or building the probe config with withRules throws, the code returns fail(null, message). fail is non-suspending and probably only records the error state. Nothing in that path touches an existing tunnel, so a session started earlier stays active. The error shows up, but traffic still flows through the previous profile. The user just picked "no server" or hit a broken config, and nothing tells them the old tunnel is still up.

I'll add a small suspending helper, refuse, for those two early exits. It calls disconnect() and then returns fail(null, error). I'm leaving the failure inside start alone, because that path has a profileId and its own handling. refuse has to be suspend because disconnect probably is, and connect already is. Calling disconnect with no tunnel running should be harmless, but I still need to check that. A test should start a tunnel, clear the selection, call connect, and assert that it returns false, the tunnel is stopped, and the error is recorded.